In the image cache's tile-loading code, the array of names cut from the tile sheet is called `levelNames`. It holds tile names such as b01_1 and c21_2, not level names. The array sets each tile's cell in the sheet, feeds the progress bar maximum, and builds the cache keys. The misleading name makes a reader look for level data where there is none. The variable should be renamed to say what it holds. Behaviour, cache keys and progress counts must stay exactly as they are.

At present `levelNames` is a local final String array of thirty entries, b01_1 through g02_2. The comment above it already describes each entry as a tile at column i%6, row i/6, in a sheet six tiles wide and five high. The array's length is added to n to set ProgressBar's max, so the bar fills once across the .res images and the tiles. It is also the loop bound for cutting 16x16 tiles. Each element is appended between the prefix and ".png" to form the key in imageCache. Nothing in it refers to levels. The name contradicts both the comment and its use, and that is the whole problem.

I'll rename it to `tileNames`, matching the comment's vocabulary. It is a local, so the rename reaches only its four uses in this method: the declaration, the progress-bar max, the `n =` assignment, and the put call. No other file can depend on it. Leaving the name and adding a comment would keep the confusion at every use site, so renaming is the better fix. The entries themselves, including the trailing comma, stay the same.

The resulting cache keys are prefix + name + ".png", exactly as before, so lookups elsewhere are unaffected. A test, if any, should check that after loading the cache holds the same thirty keys and the progress bar max still equals n plus thirty. That is a regression check only. Nearby files are getting similar clarity renames in the same spirit.